The search screens have never been checked for a card whose database has no regions, discount packs or discount cities. Someone needs to confirm that both search screens still open in that case, and that tapping the city, region or card choices offers nothing and does not crash or show an empty picker. Any new card would start out in this state, so it matters.

The current SearchTest covers the two search screens opened from the first page: the native one with its city and region rows, and the other one with its region and card choices. In every case it uses fully populated tables. Nothing covers the empty case. If the picker code builds a dialog from an empty query result, it could open a blank list, or it could index into nothing and throw. I want a regression test that starts from an empty state. It should clear the region, discount_pack and discount_city tables through DatabaseHandler's database. Seeding a separate fixture would also work, but clearing is simpler and keeps this test next to the others.

The test then opens the native screen and clicks rl_city and rl_region. Next it opens the other screen and clicks search_regio and search_card. Finally it asserts that ShadowDialog has no latest dialog. That pins down two things at once: no picker is shown, and no exception escapes the clicks or the activity creation. The deletes probably need the app fixture to be rebuilt for each test, so that the other tests in the class are not affected. That still needs checking.